The application class refers to sync job tags through repeated string literals: "sync_job_new" in three places, "sync_job_immediate" once and the old "sync_job" once. A typo or a rename made in only one spot would quietly break the link between the factory, the daily schedule and the cleanup of old jobs. Each tag should have one authoritative definition tied to its job class.

Right now the JobCreator switch compares the tag against the literals "sync_job_new" and "sync_job_immediate". Three other places repeat tags by hand: the cancelAllForTag("sync_job") cleanup, the getAllJobsForTag check, and the JobRequest.Builder that schedules the DailyJob. Nothing ties these copies together. If the schedule and the creator drift apart, the creator returns null for that tag, so no job is built and the sync never runs. I'll move the tags into constants on the job classes: NEW_TAG and OLD_TAG on SyncJobDaily and TAG_IMMEDIATE on SyncJobImmediate. The class that owns the job then owns its tag.

The constants must be compile-time String constants, meaning static final fields initialised with literals. Otherwise they can't be used as case labels. Their values have to stay exactly the same. Jobs already scheduled under "sync_job_new" must still match, and "sync_job" must still be cancelled. The immediate job is probably scheduled somewhere else too, and those call sites still need a look so they use the same constant. A test should pin the three constant values and check that the creator returns the right job type for each tag and null for the old tag.